The breeding-child methods in EntityReindeer take their partner parameter under inconsistent names: an unclear generated-looking name in createChild and a generic "entity" in func_90011_a. Both should call it "partner", as EntityPenguin is also being updated to do, so readers see its role.

In EntityReindeer, createChild takes its AgeableEntity argument as p_90011_1_. The override func_90011_a takes the same value as entity and passes it straight through to createChild. The comment in createChild already calls this argument "the partner" and notes it is unused. Because the names disagree with each other and with that comment, it is harder to see that both refer to the breeding partner. EntityPenguin's override is being changed to use "partner" as well, so I rename the parameter in both methods here to match.

This is purely a rename. Behaviour stays the same: createChild still ignores the partner and builds a new entity of this type in field_70170_p, returning null when that entity is not an EntityReindeer. Kotlin allows named arguments, so any call site that names the parameter of createChild or func_90011_a will break and probably needs a search. Tests only need to confirm that breeding behaves as it did before.